When a list has a header view, prepending an item with addFirst reports the insertion at row 0, where the header sits. The RecyclerView then treats the header's row as new, and rows after it can come out wrong. The new item should appear directly below the header, and the header should stay at row 0.

Right now addFirst puts the item at data index 0 and calls notifyItemRangeInserted(0, 1). The adapter's rows are headers first, then data, so data index 0 is really at row headerCount. Reporting the insert at 0 tells RecyclerView that a new row came in ahead of the header, and it shifts the header's existing view holder down by one. The rows then disagree with what the adapter would bind, which is the bug. The Javadoc even writes this behaviour down as intended, so the comment has to change too.

The fix is to add this.headerCount to the position passed to the notify call and leave the data index at 0. Offsetting only the notification keeps dataList indexing correct. When there is no header, headerCount is probably 0 and nothing changes. The test adds one header and one data item, lays out the rows, and then prepends. It checks that the view holder at adapter position 0 is still the header's own view, and that the rows read head, z, a.